On Android 7.0 and newer, installing a downloaded update APK from the settings screen fails: the app crashes or never opens the installer when it builds the content URI. The in-app update should hand the APK to the system installer reliably on these versions.

When `Build.VERSION.SDK_INT >= 24`, the settings screen builds the install intent through `FileProvider.getUriForFile` with the authority "com.jalvinia.fileProvider" and grants temporary read permission. FileProvider matches the authority string exactly, case included, against what the provider declares. A mismatch makes `getUriForFile` throw instead of returning a URI, so the installer never starts. The declared authority probably uses the all-lowercase "com.jalvinia.fileprovider", though I still need to check the manifest and any other `getUriForFile` callers to be sure.

I'll change the string here to lowercase so it matches the declaration, rather than renaming the provider to the camel-case form. Lowercase is the usual convention for authorities, and other callers probably already use it, so renaming the declaration would break them. The pre-24 branch uses `Uri.fromFile` and needs no change. A test on API 24+ should check that `getUriForFile` returns a content URI for the downloaded APK and that the ACTION_VIEW intent resolves to the installer.